The view bindings for the card-present dialog row, and for several other holders, fragments and activities, look up their view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, and other code and the layouts use that. The binding classes should use the standard id class throughout, both in the `@BindView` annotations and in the generated `_ViewBinding` lookups. That way they resolve the same ids the layouts declare, and the app builds and binds rows correctly.

Right now `CardPresentDialogHolder_ViewBinding` binds tvTitle, tvFirstColumn, tvSecondColumn, tvThirdColumn and rvList through `Utils.findRequiredViewAsType`. It binds space as a plain View through `Utils.findRequiredView`. Every id comes from `R.ViewIds`. The ids are declared in the layouts as `item_card_present_dialog_*`, and the usual place they surface is `R.id`. So these references are probably either unresolved or a nonstandard alias. The required lookups fail hard: if an id does not match, the row throws when it is created. The same pattern runs through the holder's `@BindView` annotations, `CardSelectListHolder_ViewBinding`, `SelfFragment_ViewBinding` and `VipMemberRechargeSelectCardActivity_ViewBinding`, and further files beyond those.

The fix is to replace the id class reference and nothing else. Each id name, description string, target field and expected view type stays as it is. I am not renaming the ids or adding a `ViewIds` mapping to keep the odd name alive. The layouts already define these names, so `R.id` is where they should be read from. I also have to keep the annotation and the binding class in step. `CardPresentDialogHolder`'s `@BindView` values and its `_ViewBinding` lookups must name the same ids. In the files with click targets, the `castView` calls need their id updated along with `findRequiredView`.

After the change I will search the project for any remaining `R.ViewIds` reference. A good test inflates the card-present dialog row layout and constructs the binding. It then checks that all six fields are non-null and that each has the expected type: TextView, RecyclerView, or plain View for space.